When a ridden flying longhorn (and the other flying or swapping beetle forms) is killed at the moment it would land and change form, a fresh replacement entity still appears, so a dead mob comes back to life. A killed form should stay dead and leave no replacement.

Right now the per-call update for the ridden flying form checks only m_20096_ (on the ground) and the BLOCKING effect before it swaps in a LonghorntamedEntity. Nothing asks whether the entity is still alive. If it dies on the same tick it touches down, the swap still spawns a healthy tamed entity, and the death is undone. The other swap procedures (longhorn flying, cockshafer fly, firefly flying, longhorn tamed take-off) probably have the same gap.

The simplest fix is to add m_6084_() to the landing condition, so a dead entity skips the whole branch and never reaches the spawn. A separate early return would also work, but the velocity handling before the check should keep running as it does now, and the cockshafer take-off already uses this same inline m_6084_ guard. BLOCKING keeps its meaning. I'll add a parameterized test that sets each form up to swap, with time set to day, FLYDURATION cleared, FLYINGTICK given and the entity on the ground, then kills it and ticks once. It should expect zero entities in the level.